The GSM cell-tower location lookup opens a new HTTP client and a response reader for every request and never releases them, in success or in failure. Repeated lookups leak connections and streams. Each lookup should clean up after itself whether it succeeds or throws.

Right now the lookup builds a JSON body with the MCC/MNC, LAC and cell_towers, and creates a DefaultHttpClient partway through the try block. It posts to ServerConfig.baseUrl plus LocationValues.JSON_HOST and reads the response line by line through buffReader. Then it returns getLocation on the collected text. Neither the reader nor the client's connection manager is ever closed, and the catch paths just print the stack trace and return null. So every call, good or bad, leaves its connection resources behind.

I'll move the client's creation to just before the try so it is in scope for a finally block. The finally shuts down mHttpClient.getConnectionManager(), which releases the connection on every path, including the early null returns. I'll also close buffReader once the read loop ends, before returning. If readLine throws, the reader stays open, but the connection manager shutdown in the finally should still release the connection underneath it. A test should check that the connection manager is shut down both after a normal response and after an exception.